The teenager-mode password tests do not follow the screens the app really opens. After the mode is turned on, the test starts the stream page by hand from a fresh intent, so it never checks that the app itself opens the stream. In the night test, the test opens the stream itself and then follows the night-limit page, so it does not check that turning the mode on at night leads to the limit. Each test should pick up the exact pages the app launches, in order, and fail if the app opens a different page.

Today `turnTheModeOn` logs in, walks the notice and the two password entries, and then waits until the user's `teenager_model_status` becomes `STATUS_ON`. It returns nothing. Each test then calls `page(TeenagerPage.PAGE_STREAM_DATA)`, which builds a new Intent with `page_index` and starts `TeenagerSettingActivity` through `screens.start`. So the stream page under test is one the test makes up. Whatever the app opens after the mode turns on is ignored. In the night test this is worse: the test opens the stream itself and then calls `screens.follow` to catch the night limit (`page_index` 9) that `TeenagerTimeLimiter` launches from it. That proves the limiter works on a stream the test created. It does not prove the app's own flow reaches the limit.

What I want is a helper that takes the intents the app actually started for `TeenagerSettingActivity` and starts the first one whose `page_index` equals the page asked for. `AccountScreens.started(TeenagerSettingActivity.class)` should hand back the next recorded launch; that still needs a check. I call it in a loop and skip launches whose index does not match. Skipping matters because the notice and the password-setting pages were launched through the same activity class, and they are probably still queued ahead of the stream. Starting the real intent, and not a rebuilt one, also carries over any other extras the app put on it.

I name the helper `follow(int page)` and let it replace `page`. `turnTheModeOn` now returns `follow(TeenagerPage.PAGE_STREAM_DATA)`, so both tests begin from the stream the app opened. After the first test's tap on `ll_exit_teenager`, its `screens.follow` call becomes `follow(TeenagerPage.PAGE_EXIT_TEENAGER)`, which also removes its `assertEquals` on the index, because the helper matches the index itself. The night test calls `follow(9)` right after turning the mode on. If the limit page is never launched, the test no longer passes on a stream it created.

I considered keeping `screens.follow` and asserting the index, as the code already does. But that only looks at the most recent launch, and it would break once more than one `TeenagerSettingActivity` launch is queued. Skipping by index is the sturdier choice. One edge case is when no matching intent ever arrives. What the loop does then depends on what `started` does with an empty queue, and I need to check that. If it blocks or throws with a clear message, the test fails in a way that explains itself. If it returns null, the `getIntExtra` call fails with a NullPointerException, which still fails the test, just less clearly.

After the change, the first test pins down that turning the mode on opens the stream, and that closing it opens the exit page, where entering "1111" turns the mode off. The night test pins down that with `quietStartTime` and `quietEndTime` both at "00:00", opening the stream leads to the night-limit page, whose `tv_next_btn` is on screen and accepts the password. `nightWindow` and the screenshots stay as they are.